The inbox cache timestamp storage is built as if there were several inboxes, each with its own timestamp under a shared key prefix, but there is only one inbox ("campaigns"). Clearing it scans every stored preference looking for matching keys. We want one plain stored timestamp for the single inbox, read, saved and cleared directly, so the class is easier to follow and no longer walks all preferences.

Today `WarplyPreferences` keeps `KEY_INBOX_LAST_CACHED` as the prefix "inbox_last_cached_". Both the getter and the saver always append the fixed suffix "campaigns". `clearInboxLastCachedTimeStamps` loops over `mPreferences.getAll().keySet()` and removes every key that starts with the prefix. The suffix never varies, so the per-inbox design adds indirection and a full scan of the preferences file for nothing. I'll make the constant the full key "inbox_last_cached", use it directly in `getLong` and `putLong`, and have clear do one `remove(...).apply()`. I'm keeping the method names as they are, including the plural `clearInboxLastCachedTimeStamps`, so callers don't change. Only the Javadoc moves to the singular. I'm not adding a key parameter, because nothing needs more than one inbox.

The key changes from "inbox_last_cached_campaigns" to "inbox_last_cached". After an upgrade the first read returns 0, which just triggers one extra server fetch. The old entry stays in the preferences file unread, and clear no longer removes it. That is harmless, but an explicit one-time removal of the old key is an option. Tests should check three things: a saved value reads back, clear brings the getter back to 0, and clear leaves unrelated preference keys alone.